Both header views, the detail header and the plain header, have an init routine whose parameter and local names are clumsy: paramContext and localLayoutInflater. The same cleanup is wanted in both classes so they stay parallel and are easier to read. The right-side visibility setters in each header should also take one shared form across the two classes. Nothing a caller can observe may change: the same layouts, the same listeners, and the same show and hide behaviour.

In both classes, init stores the incoming context in the context field and gets a LayoutInflater from getContext(). It inflates the header layout into the view itself and then looks up the child views that the setters rely on. I am renaming the parameter to context and the inflater to inflater. The parameter now shadows the field, but the store goes through this.context, so the field still receives it. getContext() is the View's own accessor and is unaffected by the new name. The inflate call, the layout ids and the findViewById lookups stay exactly as they are.

setRightImageVisible and setRightVisible both compute a visibility value and pass it to setVisibility. I am rewriting both, in both headers, to the same form: a local i set to 0, changed to 8 when visible is false. Those integers are what View.VISIBLE and View.GONE resolve to, so behaviour is identical, including hiding with GONE rather than INVISIBLE so layout space is released. The cost is that the named constants read more clearly than bare numbers. A short comment probably belongs there so the next reader knows what 0 and 8 mean. A test should pin down that each setter leaves right_img or mRightTextView at VISIBLE for true and GONE for false, and that init still resolves top_left and top_right.